The foreground location service no longer compiles against the current location model, the shared utilities and the user model. Location uploads and the update of the user's looking-for countries should build and behave as before, using the APIs as they are now named and typed.

Before sending a location to the server, the service checks `location.isLocationSet`. Later it compares the user's single looking-for country with `location.countryCode` using `TwineUtils.isEqual`. Both names appear to be out of date: the validity check on the location object now seems to be `isValid`, and the null-tolerant equality helper now seems to be `areEqual`. I'll switch to those names and keep the logic the same. An invalid location still goes to the else branch. A one-entry list whose country differs is still replaced by a fresh list, as the comment's examples describe.

The local list is declared as `MutableList<String>`. On `User`, `setLookingForCountries` now takes `ArrayList<String>` instead of a raw `ArrayList`. The list is probably handed back to that setter or to a similar typed call, so I'll declare it as `ArrayList<String>` rather than add a cast. A test should cover three cases: [VE] with a new CO gives [CO], [VE, CO] with a new US gives [VE, CO, US], and an invalid location skips the update call.